The response handlers in PayFragment and many other screens check for a successful server reply by comparing the response code to the bare number 200. We want a single named constant shared across the app for that success code. That makes the intent clear and keeps the screens consistent.

In PayFragment's onSuccess, a BaseResponse is built from the raw string and treated as success only when getFlag() is true and getCode() equals the literal 200. If so, handlerMsg gets the data. Otherwise the server's description is shown. The same literal check appears in OpenMsgActivity, ModPWDActivity, PayMoneyListActivity, BankListActivity, MeFragment, GoodsFragment and others. The magic number says nothing about its meaning, and if the success code ever needs to change, every copy would have to be found and edited by hand.

I'll compare against HttpStatus.OK from cn.wl01.car.common.http and import it in each file. I'm leaving the flag check and the else branches alone. Behaviour stays the same only if OK holds exactly 200 and has a type that compares cleanly with getCode(). That value is what a test or review should confirm. Other files with the literal probably also need converting, so I'll search for any remaining "== 200" checks.